The monitor screen, along with the status, parameters and waves screens, is full of bare numbers whose meaning is hidden. Handler message codes 5, 6 and 7, Bluetooth state 3, a 10000 ms connect wait, relay error 29, unit codes 1, 2 and 3, and wave collection 1 and 2 are all written as literals. Comments explain them, and they drift easily. I want these values named in one shared place per concept, with exactly the same behaviour as today. Then a reader can tell what each check means, and a change to any of them happens once instead of in every activity.

Today the monitor activity's handler switches on msg.what with case 5 (show a toast) and case 6 (read finished: dismiss the progress dialog and redraw if hasRead). The background task checks getState() == 3 before reading, or else calls waitConnect(10000). readMonitorAnalogs treats err == 29 as "relay too new". The units dialog maps menu position 0, 1 and other to MonitorUnits 3, 1 and 2. The current-field update and buildStatusMsg branch on those same raw values. The meaning of each number lives only in nearby comments, and some comments just restate the number ("Message 6", "values 78, 155 and 156"). The same literals repeat in the status, parameters and waves activities, so nothing ties them together.

I plan to replace every literal with a named constant owned by the class that defines the concept. Message codes belong to MainActivity (MESSAGE_TOAST, MESSAGE_READ_FINISHED, MESSAGE_STATUS). The connected state belongs to BluetoothService.STATE_CONNECTED. The connect wait becomes Globals.connectTimeOut. The relay error, unit codes and wave selectors go on RelayAPI (ERR_RELAY_TOO_NEW, U_RELAY, U_PROTECTOR, U_PERCENT, WAVES_V, WAVES_I), next to the VAL_* identifiers already used there. I considered an enum for the units, but the values cross into native code through SetUnitsJava and GetWavesJava, and msg.what is an int. Plain int constants avoid conversion at every boundary and keep the native contract as it is.

The values must not change. I need to check whether each constant already exists with the matching value, and add it where it doesn't. MESSAGE_TOAST must be 5, MESSAGE_READ_FINISHED 6 and MESSAGE_STATUS 7. STATE_CONNECTED must be 3. connectTimeOut must be 10000. ERR_RELAY_TOO_NEW must be 29. U_RELAY, U_PROTECTOR and U_PERCENT must be 1, 2 and 3. WAVES_V must be 2 and WAVES_I 1. The units values probably also end up persisted in settings, and they go to the native layer, so renumbering them would misread saved preferences. The message constants must be compile-time constants (static final int), or the switch cases won't compile. Making connectTimeOut a Globals field fits this purpose too, though if it is not final it could be changed at runtime, which I should keep in mind.

I will rewrite the comments to use the names instead of the numbers. The warning in the units dialog and buildStatusMsg still matters: menu order, status text order and the unit codes have to stay in step. So I will keep that comment and phrase it in terms of percent, relay and protector. The note that a reported aux type of 3 selects case 2 is about a relay-reported value, not one of these constants, so it stays as written. The "extra argument 10" in the protector branch is a scaling factor, not a code, and I leave it alone.

The same replacements are needed in WavesActivity, StatusActivity and ParmsActivity, including ParmsActivity's SettingsUnits dialog and the waves selector. Any other place still using 5, 6, 7, 3, 29 or 10000 for these meanings should get the same treatment, so I'll search the rest of the project. The native code presumably defines its own numbering for units, errors and wave collections, and the Java constants need to match it.

Since this is meant to change nothing in behaviour, a test should fix the constant values against what the native layer and the saved settings expect, especially units 1, 2 and 3, error 29 and waves 1 and 2. It should also confirm that each units-menu position still gives the same stored setting and the same unitsList entry in buildStatusMsg. A quick manual check of a monitor read, polling, a forced connect timeout and the relay-too-new toast would cover the handler paths.